The accessor that every caller uses to get the database file name is called `getXml()`. The name suggests an XML resource, not a SQLite database. Readers and test authors are misled about what it returns. The accessor should be named for what it is: the database name.

Every site that opens the app's SQLite store calls `openOrCreateDatabase(MyApplication.getXml(), Context.MODE_PRIVATE, null)`. That includes `getFirstBloodGlucoseFromDB` here, the blood pressure adapter, several activities and fragments, and the Robolectric tests. The value is clearly used only as a database file name, so `getXml` is a misnomer. Anyone reading a query helper has to go look up what it returns. I'll rename the accessor on `MyApplication` to `getDatabaseName()`. Keeping `getXml` as a deprecated alias would be gentler, but it leaves two names for one value. The callers are all in this project, so a clean rename is simpler.

The returned string itself must not change. If it did, the app would open a fresh, empty file and existing installs would appear to lose their readings. The definition in `MyApplication` still needs a look to confirm only the method name moves. Every caller has to switch in the same change, production and tests alike, or the build breaks. The existing tests (HomeTest, ReminderTest, BloodGlucoseTest, BloodPressureTest) also read through the accessor being renamed. They should keep passing with only that call renamed, which pins down that the data lands in the same database.